The CopyMessageButton composable content, like similar content classes across the app, types its composer parameter and skip-check cast with the unclear names m_2 and r_2. These should use Compose's Composer type instead, so the code is readable and consistent with the other composable content classes.

Right now CopyMessageButton implements Function2<m_2, Int, Unit>. Its invoke takes an m_2 composer. Before calling D(), it casts that composer to r_2. When (changed and 0xb) == 2 and D() returns true, it calls P(). Otherwise it reads copyIconIsCheck as an o3_2 state. The two names m_2 and r_2 are unclear. Using both for what is really one composer makes the skip path harder to follow. The same pattern appears in other content classes such as SendMessageButton and ToggleKeyVisibilityButton, so I am making the same move everywhere: use androidx.compose.runtime.Composer for the Function2 type parameter, the invoke parameter and the cast target.

The skip condition and the P() call stay exactly as they are. Only the type names change. The cast to Composer is now redundant, but I keep it to match the sibling classes. I still need to check that Composer actually exposes D() and P(), because callers probably pass a Composer anyway. I also need to check that g1_2 and o3_2 still resolve, since I am leaving them alone here. A test or compile check should confirm the class still satisfies the Function2 contract, and that the skip branch still calls P() only when both conditions hold.